The warranty-record creation screen (PmsCreateGCWBActivity) has no upload callback for its photos. The shared feedback upload callback only knows FeedBackActivity. Once the photos upload, they should join the record's attachments and the record should be sent. If the upload fails, the loading dialog should close and the user should see a failure toast.

Today UploadCallback holds a final FeedBackActivity. On failure its onUploaded dismisses that activity's requestHelper and shows "图片上传失败"; on success it sends the feedback form. The warranty screen needs different handling. Successful files become AttachFile entries in its attachments, imagePaths is cleared and commitQuestions runs. On failure its loadingDialog is dismissed. That logic belongs in its own callback class, GcwbUploadCallback, like the other per-screen callbacks.

The warranty screen probably constructs UploadCallback already, so I am adding an overload of UploadCallback that takes PmsCreateGCWBActivity and delegates to a GcwbUploadCallback. This keeps those call sites compiling without editing them. That path leaves activity null, so onUploaded must forward and return before touching activity. The FeedBackActivity path leaves the delegate null, and its behaviour is otherwise unchanged. Tests should cover the warranty path with null files (dialog dismissed, toast shown) and with a successful upload (attachments added, imagePaths cleared, commit called). They should also confirm the feedback path still behaves as before.